The calculator fragment no longer builds. It still imports helpers the shared module has dropped or renamed: the logger, the API URL holder, the request callback, the click-debounce listener, the date formatter, the dp converter and the image loader. It also calls the SmartRefreshLayout through single-letter methods (`b(false)`, `a(...)`, `b()`) whose meaning is unclear. The sibling screens are being moved onto the current helper names at the same time. This screen needs to compile again against them, with pull-to-refresh, the list layout, the issue-date text and row clicks behaving exactly as before.

Today the fragment does the following. It sets up a SmartRefreshLayout by calling `b(false)` and `a(listener)`. On refresh it logs through `LogUtil.log` and calls `loadData(true)`. That method sends `ApiUrls.lotsCurrentList()` through `RequestLock` with `showLoading(!isRefresh)` and a `RequestCallback`. The callback closes the refresh with `refreshLayout.b()` behind a null check, then parses the response. Rows get 12 dp margins from `DensityUtil.dp2px`. Icons load through `ImageLoader.load`. For `lot_id` 72 the row text is built with `DateFormatUtils.format(issue_name)`. Clicks are wrapped in `SafeClickListener`. None of those helper names resolve in the shared module any more, so the fragment is stuck.

The fix is a rename pass onto what the sibling screens already use. Logging moves to `LogUtils.d`, which is probably the same debug-level output. The URL comes from `RequestBuilder.lotsCurrentList()` in the app's http package. The callback type becomes `ResultCallback`, keeping the `onResult(boolean, JSONObject)` shape. Click debouncing moves to `OnMultiClickListener`, still wrapping a plain `View.OnClickListener`. Margins use `ScreenUtils.dip2px`. Images load via `ImageUtils.loadImg`. The other fragments and the search activity are making the same moves, so following them keeps the project consistent. I could write local shims under the old names, but that would only postpone the migration and leave two sets of helpers to maintain.

For the refresh layout I'm replacing the single-letter calls with SmartRefreshLayout's named API. `setEnableLoadMore(false)` matches the boolean-false setup call. `setOnRefreshListener` matches the lambda taking a `RefreshLayout`. `finishRefresh()` matches the no-argument call in the callback. The odd names give little to go on, so I'm mapping them by argument shape and by where they are called. This is worth confirming on a device: load-more should stay off, and the spinner should stop after each response.

The riskiest part is the date. `DateFormatUtils.format` becomes `TimeUtils.getWeekOfDate2_Atlantis`, and the colour span starts at a fixed index 3. The existing comment says which characters get coloured depends on how long the formatted date is. If the new formatter returns a different length or pattern than the old one, the highlight shifts onto the wrong characters. I need to check what `getWeekOfDate2_Atlantis` returns for a typical `issue_name`, and how it handles null or badly formed input. The old formatter may have handled those differently.

Several things stay as they are. The `refreshLayout` null check stays, because the callback can fire before `onCreateView` has assigned the field. The `lot_id` null check before `equals(72)` stays. The catch block that leaves `calculatorBeans` unchanged when parsing fails stays. So does the branch that shows the empty view and returns false when the data is null or empty. `showLoading(!isRefresh)` is unchanged, so pull-to-refresh still shows no extra indicator. Beyond this file, any other caller still using the old helper names needs the same migration before the project builds, and I still need to search for those.

For tests, the first bar is a clean compile. After that I would pin down a few behaviours. A pull-to-refresh ends with the refresh finished and no loading dialog. The initial load does show one. Load-more stays disabled. Rows keep 12 dp top, left and right margins. For `lot_id` 72, the row text reads as the date followed by "共N场比赛", and the span covers the same characters as before. An empty response still swaps in the empty view. Rapid double taps on a row open the H5 page only once.